The film-detail group booking binding only exposes its views under long, layout-derived names such as groupBookingBlockAddBtn or filmDetailGroupBookingTimerBlock. Calling code is moving to shorter names, like the ones other bindings are getting (addButton, avatar, timer and so on). The class should offer those names and give the same view objects as the existing fields. It also needs to expose the "timer pre" text view, which it does not hold today. Existing callers must keep working.

Right now the private constructor takes every view that bind() has already looked up and stores each one in a field named after its layout id. Callers can only reach the add button, avatar, invite block, member container and its cover, the "more" text, status block, subtitle, timer and timer block through those long names. There is no field at all for the view with id film_detail_group_booking_timer_pre. I want short aliases as extra @NonNull public final fields. I'll set them at the end of the constructor from the fields already assigned, so each alias is the very same object. I don't want to grow the constructor or bind() with more parameters. The doc comment warns that the parameters follow bind()'s lookup order, and swapping two of the same type is easy to miss. Aliasing keeps that order untouched and leaves the old fields in place for current callers.

timerPre is the awkward case, because there is no existing field to copy. I'll look it up with rootView.findViewById(R.id.film_detail_group_booking_timer_pre). That bypasses bind()'s missing-view check, so if the layout lacks that id the field is null despite its @NonNull annotation. I still need to confirm the id is in this layout. I also need to check that RecyclerView, RelativeLayout, TimerTextView and the other types are already imported. A test should bind an inflated layout and assert that each alias is identical to its original field and that timerPre is non-null.